When two servers start at the same time against a fresh ZooKeeper, both can find the cluster-ID node missing and generate their own IDs. The server that loses the create race keeps an ID that was never stored, so the cluster disagrees about its identity. Every server should end up with the single stored cluster ID.

Right now initClusterId checks whether CLUSTER_ID_ZK_PATH exists. If it does, it reads the stored ID. If not, it generates a random UUID and creates the node with it. That check-then-create is not atomic. When two servers both see the node missing, the second create throws. The outer catch swallows it, and that server keeps its own UUID in clusterId even though ZooKeeper holds a different one. The existing comment already describes this race.

I'm not adding a lock. I'm wrapping just the create in a catch for KeeperException.NodeExistsException, and in that branch I re-read the node and overwrite clusterId with the stored value. That is the narrowest correct fix, because losing the race is the only case where a retry read is meaningful. Other exceptions, including a failure in that re-read, still fall through to the outer catch, where clusterId may keep whatever was assigned before the failure. The comment needs updating to describe the new outcome.

A test should simulate the node appearing between checkExists and create, for example with a mocked curator whose create throws NodeExistsException. It should assert that clusterId equals the stored value, not the generated UUID.